Wizard pages override their base class's hooks under many different names for the same job: getPageTask, buildTask, nextStep, apply and getTask for the step's work; validate, getError and getHint for input checks; onShow and refresh for preparing a page. Every page should use the one shared hook vocabulary, so pages are easier to read and override correctly.

This selection page extends CheckboxSelectionStep. It overrides getPageTask, which stores the selected names in CleanupState and configures checkResult. It overrides onShow, which reads the selected names set by the check page, and getError, which first defers to the superclass message. Sibling pages use different names for the same hooks. Because the wizard base class calls one fixed set of methods, the scattered names make it unclear which page method actually runs. I rename the overrides to the shared hook set: createTask, prepare and getErrorMessage. Each super call changes along with its method. The method bodies stay as they are.

The @Override annotations should turn any mismatch with the base class into a compile error. That is why I keep them, and why the superclass calls have to match the new names exactly. CheckStepSelectionPage is the sibling that sets selectedNames, and it gets the same createTask and getErrorMessage renames. Pages that reached data through a field named model now refer to data. The comment in prepare still mentions the old name getPageTask, which is probably worth updating. A test should step through the cleanup wizard and confirm three things. The check run is configured with false on this page and with true on the check page. The error message still comes from the superclass first. prepare finds selectedNames non-null.